The Wi-Fi scan entry class that intercepters and interpolaters work with is called WifiItem2. The trailing "2" says nothing about what the class is, and it makes people ask whether some other WifiItem exists that they should use instead. We want the class renamed to WifiItem everywhere it appears. That includes the public WifiIntercepter and WifiInterpolater interfaces that SDK users implement, so the type they write in their code is clear and stable.

Today the entity in the entities package is named WifiItem2, a plain holder for bssid, ssid and rssi. It appears in the signatures of WifiIntercepter.intercept and WifiInterpolater.interpolate. In SWLocationClient it shows up in the stubs. The intercepter stub's intercept hands the list to dispatchIntercept, which runs each registered intercepter in map order on the same list. WifiInterpolaterStub.interpolate returns whatever the stored interpolater gives back. DebugUtils.mockResults also builds WifiItem2 objects from its JSON sets. The fix is a straight rename of the class to WifiItem. It is not a new WifiItem with WifiItem2 kept as a deprecated subclass or alias. The class has no behaviour worth bridging, and two names for one thing is the confusion we are trying to remove.

In this client file that means swapping the import and the three signatures: intercept, dispatchIntercept and interpolate. Dispatch order, the SDK_INT check and error handling stay as they are. The interfaces, DebugUtils and the class file itself move with it. I still need to check the rest of the project for leftover references, especially the marshalling inside the interfaces' Stub and Proxy code and anything that names the class as a string. Implementers outside the SDK will have to update their imports, so this is a source-breaking change to the public API. The build compiling is the main check. A test should confirm that an intercepter and an interpolater still receive and return WifiItem lists with bssid, ssid and rssi intact.